The list adapters declare their view-holder parameters and return types with the unclear type t1_2 from package p3. The signatures should use the standard RecyclerView ViewHolder, so that readers recognise the contract and the adapters line up with the rest of the app's RecyclerView code.

SourceAdapter overrides bindViewHolder and createViewHolder from BaseAdapter. Both use p3.t1_2 as the holder type, and bindViewHolder immediately casts it to SourceViewHolder. The type is probably RecyclerView's ViewHolder under an opaque name, so the fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures. I'm not adding a SourceAdapter-specific generic: the base class fixes these signatures, and the other adapters (MultiTypeAdapter, FacilityAdapter, NewsAdapter and others) are getting the same rename, some together with swapping ul.Intrinsics for kotlin.jvm.internal.Intrinsics.

These are overrides, so BaseAdapter's abstract declarations and SourceViewHolder's supertype must match ViewHolder, or compilation breaks. Those files still need a look. Behaviour shouldn't change: the cast to SourceViewHolder and the setPlace binding stay as they are. A build plus a quick bind test of a Place into a created holder is enough to pin this down.